Main-thread freezes in the reception app are not reported anywhere today, so hangs that users hit stay invisible to us. I want the app to detect ANRs from the moment it starts, and report them through our existing logging and crash reporting, so that they can be diagnosed.

Right now `onCreate` in `ObrazoReceptionApplication` configures Logback, gets the logger, initialises `ObrazoCore` and sets the Crashlytics user id. Nothing watches the main thread. The file already imports `ANRError` from the anrwatchdog library, so the dependency is probably there already, but no watchdog is ever started. I'll start an `ANRWatchDog` right after the logger exists and before `ObrazoCore.getInstance().init(this)`. That way an expensive or blocking core init is covered too, and the listener can log. If I started it earlier, `LOG` would still be null when an ANR fires. If I started it later, hangs during init would be missed.

I'll use a listener instead of the library's default behaviour of throwing, because an in-app hang shouldn't crash the process. The listener goes to a method on the application, `onAnrDetected`, which takes the `ANRError`. It still needs writing. It should log the error and hand it to `FirebaseCrashlytics.recordException` as a non-fatal. I should check that Crashlytics is initialised by the time the listener could fire. A test should check that a simulated `ANRError` reaches the listener, and that the listener logs and records it without throwing.